The Ogp JSON parser still reads fields through the static JsonUtils.ObjectReader helper, which makes call sites verbose and out of step with the project's move to Kotlin-idiomatic JSON access. Ogp should read its fields the same way the rest of the code does, and its parsing behavior for url, title, description, image and favicon must stay exactly as it is.

Today the Ogp factory calls JsonUtils.ObjectReader.requireString for "url" and "title" and optStringOrNull for "description", "image" and "favicon". A missing url throws JSONException, and an empty one is rejected explicitly. Empty image and favicon strings become null before Uri.parse. The code works, but the static-helper form passes json as an argument everywhere. The project now offers extension functions in app.json, so I import requireString and optStringOrNull and call them on the JSONObject directly. I keep the explicit isEmpty check on url and the takeIf filters, so the behavior should not change. That assumes the extensions keep the old helpers' semantics, which I still need to confirm: requireString must throw on absence, and optStringOrNull must return null rather than "null" or an empty string.

This appears to be part of a broader Kotlin-idiom pass. Other call sites are moving too, such as attachment.objectKeyFilePath in OvenEventActivityImage, so I should check whether anything else still uses JsonUtils.ObjectReader. Tests should pin that a missing or empty url throws, a missing title throws, an absent description gives null, and empty image or favicon values give null.